In the exposure calculator, when the darkening or brightening step decides not to adjust, the result exposure time, sensitivity and digital gain are not refreshed. Callers may then read stale values from an earlier call. They should get the current exposure back, flagged as unchanged.

In two nested branches, the inner condition either computes new values for result_ExpTime, result_Sensitity and result_DGain, or, in the first case, sets them and returns true early. When that inner condition is false, nothing assigns the results. In the first spot ret is not updated either. In the second spot only result_DGain is written afterwards. So the outputs keep whatever an earlier call left in those fields, and ret probably keeps a leftover or default value too. A caller that checks ret and reads the results can apply an exposure that has nothing to do with the current frame.

The fix adds the missing else in each place. It passes through the incoming expTime and sensitity and sets ret to false. In the first spot it also caps dGain at maxDGain. I mirror what the adjusting path writes so every field ends up defined on each path. The second spot needs no gain assignment, because result_DGain is already written after the inner if/else.

In the first spot, the new path no longer returns early. It probably reaches the common clamp further down, which may raise the ISO to minSensitity. That looks acceptable here, since no darkenMinISO floor is in play, but it still needs a check.

Tests should call the calculator twice. The first call triggers an adjustment and the second does not. The second call must return false and echo back its own inputs, with the gain capped.